The confirm button on the media picker, opened from the tools tab, does nothing when tapped. A user who checks a recording and confirms is never taken to the chosen edit tool, such as mix. Confirming should open that tool on the picked files.

Today the click listener in `ia` dispatches on a case number. Case 3, the confirm button of SelectMediaActivity, falls into the default branch, whose comment still lists it as not written yet, so the tap is silently ignored. The picker's view model already holds the checked items in `items`, and its `playbackParams` is what knows which tool the picker was opened for. Its `l` method, given an activity and a list, appears to launch that tool. So case 3 only needs to cast the target to SelectMediaActivity, take its viewModel, and call `playbackParams.l` with the activity and the items.

I pass a fresh ArrayList copy rather than the live list, so later changes to the picker's selection can't alter what the tool was given. The default comment then needs trimming to name only case 4, the summary history view, which stays unwritten. I should probably check how `l` handles an empty selection. A test should open the picker through the mix tool's intent, add one item, click confirm, and assert that the next started activity is MixAudioActivity with that file's path as its "path" extra.